When a KGO server's host name has non-ASCII characters (an IDN), links to its own pages arrive in punycode form. These links are treated as external and open in the outside browser. Such links should count as the site's own, including when the host carries a port.

Right now `isExternal` compares the link's host, and its authority, case-insensitively against `KgoUrlCreator.host`. That is fine when both are plain ASCII. A site configured as something like "universit\u00e9.example" breaks it, because web views and OkHttp hand back its links with the host in its punycode form. The string comparison then fails, and the site's own pages are sent outside. So I'll convert both sides to ASCII form with `java.net.IDN.toASCII` before comparing: the configured host, the link's host and the authority. I use ALLOW_UNASSIGNED so newer code points don't throw. If the text isn't a valid host name, `toASCII` throws IllegalArgumentException, and I keep the original string so the comparison behaves as before.

The authority check matters because the configured host may include a port. Converting "universit\u00e9.example:8080" should still give the punycode name with ":8080", though I'll confirm that with a test. The tests I want are these. The punycode link and the Unicode link both count as internal. Another host stays external. The http host-with-port case is internal. Afterwards the creator is reset to "campus.example.edu" so later tests aren't affected.